The feed player's full-screen button does not toggle reliably. Whether a tap enters or leaves full screen depends on the activity's requested orientation, not on the player's real state. One tap should move the player into the screen's content, and a second tap should bring it back into the feed. The player test should prove this round trip.

Today the orientation handler in MediaWrapperView picks its branch by checking whether the activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_SENSOR_PORTRAIT. Any other value takes the exit branch. An activity with no locked orientation, which is probably the case in the test host, therefore exits on the very first tap and never enters full screen. The player already keeps a fullScreen flag, and that flag is the real source of truth. I'll branch on !fullScreen instead of reading the orientation back from the activity.

In FeedPlayerTest I'll extend the existing flow after the watch-count check. I'll find R.id.fullscreen in the feed and click it, then assert that the feed no longer contains that view, because it has moved into the screen's content. I'll click the same view again and assertSame that the feed finds it once more. The handler stamps lastOrientationChangeTime, and a release right after a switch is ignored. So before the existing feed.release() and its "exit" report, I'll sleep 400 ms. I still need to confirm that this wait is longer than the ignore window.